Several views and fragments still spell colors and layout sizes as raw literals, such as 0xFFFFFFFF, 0xFF000000, -1 and -2, while other code already uses the named platform constants. I want these replaced with the readable named forms so intent is obvious, without changing any visible behavior.

In BlurEraserView, the constructor that takes a source and layer fills the new mask bitmap with 0xFFFFFFFF. init() sets strokePaint's color to the same literal. Both mean opaque white, and Color.WHITE has exactly that value, so swapping it in changes nothing at runtime. The only extra thing this file needs is an import of android.graphics.Color. The rest of strokePaint's setup, the stroke style with round cap and join, stays as it is.

The same cleanup applies elsewhere in the project. PlaceholderShape's fill color and SliderToolFragment's background use 0xFF000000, which becomes Color.BLACK. The LayoutParams built with -1 and -2 in SliderToolFragment, BrushesFragment and CropFragment become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. Every substitution is value-for-value, so no new test is needed. Existing rendering or screenshot checks should simply keep passing. I'll skim for other stray literals, but I'm keeping this pass to these spots.